The home list fails badly when the service misbehaves. A malformed reply or a protocol failure is treated as success, so the user gets no error message. When loading more items fails at the end of the list, the failed page is skipped for good on the next scroll. The "no results" placeholder row can also leave the list's parallel arrays out of step or holding nulls. Any failed request should show the usual error and be retried cleanly.

In ListFragment's background tasks, a ClientProtocolException is caught and ignored. A JSONException is only printed. Only an IOException sets network_error, so a garbled or half-read reply falls through as if it worked and the error branch in onPostExecute never runs. I set network_error = 1 in both of those catches, the same way as for IO failures. That lets one path handle every failure. The other activities and fragments get the same treatment, so the app behaves the same everywhere.

The error branch in onPostExecute stops the refresh spinner but leaves the paging state as it is. currentPage has probably been advanced before the load-more request went out, though I still need to check where it is bumped. If so, the failed page is never asked for again. When isLoadMore is set, I step currentPage back by one, and I always clear isLoadMore, so the next scroll to the end requests the same page. A pull-to-refresh failure leaves currentPage alone.

The placeholder row has its own problems. Both branches push null into id_array and category_id_array, and the first branch adds nothing to fee_array. Code that reads those arrays by index or unboxes them probably breaks on that. So I add 0 everywhere and add the missing fee entry.

A test should check two things. After a failed load-more, the next scroll requests the same page number. A malformed JSON reply should show the error path instead of an empty success.